Tapping the add icon on the feed's policy card should let the user pick one of their cars in the "Ваш автомобиль" dialog and then add a policy for that car. Today the car-choice dialog and the add-car-or-policy dialog are out of step with the rest of the app, so the flow does not work. The chosen plate should arrive at the backend with the new policy.

The car-choice dialog gets its presenter through `App.component.get()`. It reaches its views as `binding.titleText` and `binding.recycler`, and it opens the add-car screen through `AddingActivity.launcher`. The rest of the code now probably uses different names: the component accessor `App.appComponent()`, a layout whose views are `title` and `list`, and a `Launcher` object on `AddingActivity`. I plan to point the dialog at those names and leave its behaviour alone. Missing arguments still fall back to `Bundle.EMPTY`, and `showItems` keeps its safe cast, so it does nothing while the adapter is not set. `AddCarOrPolicyDialog` has the same stale accessor and launcher reference, so it gets the same fix. I could rename the layout views back to `titleText` and `recycler` instead, but other code probably relies on the current ids, so the dialog should follow the layout.

The feed test should drive the whole path. It opens add-car-or-policy with two plates and taps "Добавить полис". It checks that "Ваш автомобиль" lists one of the plates and "Добавить автомобиль", then taps a plate. It fills in series, number and expiry and confirms. Finally it asserts that the backend received exactly one policy carrying that plate and number.